Many UI tests copy the same steps: signing in the sample user and opening the personal centre tab, and laying a list out at phone size before tapping rows. The profile-edit test repeats the centre steps inline. The tests should share one path to the centre and one layout step, so each test reads as user actions and stays consistent.

Today aNewNicknameIsSavedAndShown signs in with SignedIn.asSampleUser() and starts the app. It taps tab 4 of HomePageFragmentActivity and looks up the centre fragment by the str_bottom_menu_center tag. It checks that "李娜" shows there, calls LoginTest.pause(), and then taps "编辑资料". FavouritesAndCardsTest already offers centre(), which probably does the same sign-in and tab walk. So I call it and tap "编辑资料" on whatever it returns. That lets me drop the View and HomePageFragmentActivity imports. Before I rely on it, I need to check that centre() also waits for the centre to show the user and covers the pause. If it does not, the tap could land before the fragment is ready.

The layout duplication gets the same treatment across the suite. HomeSlots.layOut and the private helper in ShopCommentTagsTest go away. The many inline measure/layout pairs are replaced by one Person helper that takes both width and height. The template grid keeps its 1080 width. The test should still prove two things: PersonalData opens showing "李娜", and a new nickname is saved and shown.